The options rows and several screens pick their label strings through raw integer resource IDs such as 2131886448 instead of named string resources. Nobody can tell which text a row shows without looking the numbers up, and any regeneration of resource IDs quietly puts the wrong labels on screen. The labels should refer to their strings by name, so the code reads clearly and stays correct when resources are rebuilt, with no change to what users see.

In PlayerOptionsItemContent, each branch of the row builder sets labelRes to a bare integer and then passes it to ComposeUiStatics.stringResource. That covers the yes/no choice, the four-way switch on aspectMode.ordinal() (cases 0 to 3, with NoWhenBranchMatchedException as the default), and the enable/disable/auto branch. ScreenContent has the same habit in the singular/plural count label, the sort-order labels and the top bar title. The values are really generated R.string constants. A literal ties the code to one build's ID assignment, and it hides the meaning from anyone reading the branches.

The fix is to import com.geosoftech.player.R and use the named fields: no, yes, play_pause, fast_seek_tap, play_pause_seek, none, disable, enable and aut_fast_seek here; video, videos, shortest, longest, smallest, largest, oldest, newest, a_to_z, z_to_a and app_name in ScreenContent. I could instead keep the numbers and add a comment to each one, but comments drift and do nothing when IDs shift. Named constants give a compile-time guarantee that the string exists. The name aut_fast_seek looks misspelled, but it has to match the string's existing resource name, so I keep it as is. The branch structure, the ordinals and the exception paths stay exactly as they are, so behaviour holds as long as each name matches its old ID.

A test should render each enum value of these rows and assert the expected localized text. It should also cover the singular/plural count label at count 1 and above, and every sort key in both orders. Other files that still hold literal IDs probably need the same treatment and are worth a look.